When a retailer adds a delivery address, the street lines they type are glued together with no separator. An empty optional line is saved as the literal text "null", so "12 Main" with no second line becomes "12 Mainnull". The saved street should read naturally. The lines should be set off by ", ", and any blank or missing line should be left out, so "12 Nguyen Hue" and "Block B" are stored as "12 Nguyen Hue, Block B". Addresses shown back to retailers and used for delivery must be legible.

In AddAddressViewModel, the street for a new customer address is built with a string template that concatenates addressLine1, addressline2 and addressline3 directly. That causes two faults. Nothing separates the lines, so "12 Main" and "Block B" run together. And because a Kotlin template renders a null value as the text "null", a missing optional line is written into the address itself. The existing comment above that line already describes this behaviour, so the cause is plain.

I'll build the street from a list instead. listOfNotNull drops the null lines, a filter on isNotBlank drops lines that are empty or only whitespace, and joinToString(", ") joins what remains. Trimming each line or inserting separators by hand inside the template would need branching for every combination of present and absent lines; the list approach handles all of them uniformly. If only line 1 is present, there is no separator and no trailing comma. If line 1 is blank but line 2 is not, line 2 stands alone. If every line is blank, the street is an empty string, which is probably something the form should catch before submission; that still needs a look. I'll replace the stale comment with one describing the new joining.

The test should drive the real flow. It signs in, opens My business profile, goes to the address list, and taps add. It waits until the view model's private profileLoaded flag is set, because the new address's name, region and telephone are taken from the loaded business profile. It fills line 1 and line 2, leaves line 3 empty, and submits. It then asserts that the newly appended address's street is exactly "12 Nguyen Hue, Block B". That one check pins both the separator and the absence of "null".